The cash-out code no longer matches the task listener contract. AsyncTask.TaskListener's callbacks are now onResult and onError, but CashOutProcessor still overrides onTaskSuccess and onTaskError. It should compile against the current interface, so that cash-out results and failures keep reaching onOperationResult.

Today requestCashOut attaches an anonymous AsyncTask.TaskListener<CashOutResponse> to the cashOut call and overrides onTaskSuccess and onTaskError. Each forwards to onOperationResult: the response with a null error on success, or a null response with the exception on failure. Listeners elsewhere (presenters, the bet placement handler) each spell these callbacks differently, as onTaskFailed/onTaskCompleted, onTaskFailed/onTaskFinished, onUpdateError/onUpdateResult and onFailure/onSuccess. Those are being unified on onResult and onError, so this override no longer matches the interface and probably fails to compile.

The fix is a plain rename of the two overrides. The parameter types stay (TaskStatus plus result, TaskStatus plus Exception), and so does the forwarding into onOperationResult, so behaviour is unchanged. I am not adding a bridging default in the interface, because that would keep several names alive. Subclasses of CashOutProcessor that override requestCashOut or build their own listeners need checking. A test should confirm that a successful cashOut reaches onOperationResult with the response and a null error, and that a failure reaches it with a null response and the exception.